The touch handlers in this package rely on a home-grown registry (TouchGroupRegistry with ExclusiveTouchTarget) to decide when an in-progress exclusive gesture should block plain gestures. That duplicates what the MapLibre gestures library already provides. The handlers should take the library's gestures manager, so exclusivity rules and gesture state come from one source.

Today GestureTouchView takes a TouchGroupRegistry and passes it to AbstractTouchHandler. There it is walked through its groups and handlers fields, and an ExclusiveTouchTarget with a matching pointer id that is active suppresses the event. The base class is switching to AndroidGesturesManager. It reads getMutuallyExclusiveGestures, getDetectors, ProgressiveGesture.getHandledTypes and isInProgress. This subclass only forwards its second argument to super, so its constructor parameter has to change type to match, plus the import. Nothing else here changes: the GestureDetector is still built on a TouchGestureListener wrapping this handler.

I could keep a TouchGroupRegistry overload that adapts to the manager. I'd rather not carry two models of exclusivity. Callers that construct GestureTouchView with a registry still need a look and must pass the manager instead. A test should check that onScroll is not forwarded while a ProgressiveGesture handling the scroll type is in progress in a mutually exclusive set, and is forwarded otherwise.